On the Songs tab, choosing "Edit tags" from a song's menu, entering a new title and year, and pressing Save should update that song's library row and show the "tags saved" toast. Today this flow does not work end to end, so tag edits made from the Songs tab are not saved.

SongsTabFragment gets its LibraryTabListViewModel through a ViewModelLazy. That lazy is built from an app.artist.IndexedProvider that wraps a PlaylistDetailSupplier, and the provider is created with case 15. IndexedProvider looks like a shared dispatcher whose integer picks which branch runs. So case 15 probably hands back a different value than the one this fragment's view model lookup needs, and the Songs tab ends up with the wrong owner or state for the song menu and the edit dialog. I still need to check exactly what case 15 returns. The fix is to pick case 14. I'll keep reusing the existing indexed provider rather than adding a dedicated class, because every sibling fragment is wired the same way.

This alone won't complete the flow. The song menu sheet has to bind as BottomSheetSongActionMenuBinding instead of AlbumHeaderBinding. BindingErrors.reject should log the refusal rather than throw, so the caller carries on. A Robolectric test, EditSongTagsTest, should add a song, open its menu from the Songs tab, and save "Two" and 1999. It should then assert the tags_saved toast and the stored title and year.